The promo (scheme showcase) screen still gets its over-top ad banner through the routes provider and its place type, not through the dedicated over-top banner presenter. The fragment reaches that banner logic through vaguely named members and overrides hooks that do not match the base fragment's lifecycle: a save hook that never calls the base, and a dispatch hook that casts an untyped argument. The promo screen should drive its banner from the banner presenter for the main placement. Banner and showcase state must survive recreation, the base fragment's own saving must run, and all banner subscriptions and the renderer must be released on unbind.

Right now PromoFragment works through `presenter.view`, which is the banner logic. It saves through an `onSaveState` override that never calls into the base class, reading `presenter.view.stateHolder.get()` and `presenter.showcaseState.get()`. It attaches the ad banner controller in a `dispatchAction(state: Any)` override that casts to ShowcaseViewHolder. On unbind it clears `viewSubscriptions` and `renderSubscriptions` and nulls `renderer`. On the presenter side, SchemePresenter takes a RoutesProvider, sets its place type to MAIN at construction, and subscribes to its `updates` during bind. So the banner is fed by the routing layer, not by the banner's own presenter.

I'm making SchemePresenter take an OverTopBannerPresenter as `overTopBannerPresenter`. In `init` it sets `source = AdPlacement.MAIN`, which still happens before bind subscribes to `savedStateRelay`. The fragment then has to follow. Every `presenter.view` access becomes `presenter.overTopBannerPresenter`. State comes from `currentState` on both the banner presenter and the scheme presenter. The cleanup fields are now `viewDisposables`, `stateDisposables` and `view`. I could keep the old hooks and adapt the casts, but the typed `onBindPresenter(view: ShowcaseViewHolder)` takes the holder directly and removes the unchecked cast. `onSaveInstanceState` with a call to super fixes the base state being skipped. `onUnbindPresenter` pairs with the bind hook.

The ordering stays the same. The base bind runs before the ad banner controller is attached. Both disposable sets are cleared and the view is nulled before the base unbind. The save keys "banner-state" and "show-case-key" must stay exactly what `createPresenter` reads, and the banner state is still wrapped in SavedOverTopBannerViewState. When no banner state was saved, `createPresenter` falls back to `SavedOverTopBannerViewState(true)`. `onDestroy` now disposes the banner presenter's subscriptions. The activity component is now read from `dependencyInjector.self`. That name is unclear, so I need to confirm it yields the same component the banner presenter's construction expects. Other places that build SchemePresenter or read its routes provider probably need updating too.

Tests should check four things. A save then recreate round trip must restore both banner and showcase state under the two keys, with the default banner state when the key is missing. Binding must attach the controller after the base bind. Unbinding must leave the banner presenter with no view and empty disposable sets. A freshly built SchemePresenter must have its banner source set to MAIN before any bind.